In the in-game friends screen, small-screen devices show the logged-out header even though the user is signed in, since a friends list only exists for a logged-in user. The small-screen header should match the logged-in header used on larger screens.

Inside IngameFriendsFragment, headFragmentClass picks a header based on the screen. Mobile landscape gets BackStackTransitions. A small screen gets HeadLoggedOutFragment. Everything else gets HeadLoggedInFragment. Friends only make sense for a signed-in user, so showing the logged-out header on small screens is wrong. It probably hides the account controls or shows sign-in prompts that don't apply. The fix is to return HeadLoggedInFragment in the small-screen branch.

That leaves the isSmallScreen branch giving the same result as the else branch. I could merge them, but keeping it separate makes the per-screen decision easy to read and change later. Nothing else in this file uses HeadLoggedOutFragment, so its import goes. The landscape case stays as it is. A test should check that a small, non-landscape configuration resolves to HeadLoggedInFragment and that landscape still resolves to BackStackTransitions.